A listener passed to `JcPlayerManager.setEventListener` before the player service has connected never hears anything. The first "prepared" and "playing" events for the chosen audio are lost, so a screen that attaches its own listener right after opening a podcast cannot show the episode name, duration or play state. Skipping forward or back in that same early window can also crash, and destroying the screen before the connection arrives leaves the binding in place. A listener set at any time should receive every event from the first one on, and early next/previous/destroy calls should behave sensibly.

Binding is asynchronous, and `onServiceConnected` is where the service actually starts. There it attaches the constructor's `playerListener`, plays `currentAudio`, updates the index and sets `isBound`. `setEventListener` saves the listener in `pendingListener`, but it registers it only when `engine` is non-null, which is an odd guard because the call it protects goes to `service`. Nothing ever reads `pendingListener` again, and `onServiceConnected` does not register it. So a listener set before the connection is dropped, and it misses the first prepared and playing events.

I will keep `pendingListener` as the stored value. `setEventListener` will register at once only when `service` is non-null, and `onServiceConnected` will register any pending listener right after `setEventListener(playerListener)` and before `play`, so it sees the prepared event. I prefer this to queuing every call made before the connection, because the connection callback already acts as that queue for `currentAudio`.

The same early window breaks next and previous. They call `service.stop()` and `service.play()` unconditionally, so they throw a NullPointerException before the connection. Once `currentAudio` is updated, the later `onServiceConnected` plays whichever track was chosen last. So all they need is to skip the service calls when `service` is null. The catch branch that restarts from the start of the playlist still needs a look for the same problem.

`destroy` unbinds only if `isBound`, and `isBound` becomes true only inside `onServiceConnected`. Destroying before the connection therefore leaves a pending bind, and the callback could start playback later. As far as I can tell, `play()` sets `currentAudio` before it binds, so I'll use `currentAudio != null` as the signal that a bind was requested, and I'll confirm that ordering. I don't want to set `isBound` early, because that would change its meaning for other callers. If the connection was never registered, the existing catch of IllegalArgumentException absorbs it.

A test should open a podcast post, set a listener through the manager before pressing play, and run the looper. It should then assert that exactly the episode name with its duration arrives first and "playing" second. That proves the early listener is in place before `play`.